GeDanFragment's list adapter returns a bare integer as its item layout ID. That number is brittle: it breaks silently when resource IDs are regenerated. It also hides which layout is meant. The adapter should point at the home item layout through the generated resource class, so it stays correct across builds.

Right now the CommonAdapter in GeDanFragment overrides getItemLayout to return the literal 2131429037. Resource IDs are assigned at build time, so any change to the resource set can shift that value. The adapter would then inflate the wrong layout or crash, and a reader can't tell which layout is intended. The fix is to reference R.layout.item_home, which means importing the app's R class from com.allevia.oldclassicsarefree. I'm not keeping the number with a comment beside it, because only the symbolic reference tracks regeneration.

VipFragment has the same kind of literals, in getLayoutId and in two adapters' getItemLayout. Those move to R.layout.item_good, item_vip_comment and item_everyday in the same pass. Other places in the project that hard-code resource IDs still need a look. For testing, a UI check that GeDanFragment's list inflates the item_home views without error is enough to lock this in.